The VIP-expiry dialog and the payment manager keep nearly all of their state and steps private. Unit tests in the same module therefore cannot set a selected product, trigger payment, toggle agreement consent, or inspect order and retry state without reflection. We want these pieces reachable from module-local tests while staying hidden from other modules, so the pay flow's key behaviours can be pinned down and regressions caught.

Right now the dialog holds `vipProduct` as a private nullable. `toPay` opens nothing while `vipProduct` is null and otherwise shows a pay dialog whose callbacks dismiss this one. `setAgreementChecked` flips `isAgreementChecked` and the checkbox image together. `getAgreement` builds the span text on `tvService`, and `setTrackingOne` builds a map with `vip_package_type` and `scene_code`. PayManger is just as closed off: its constructor values, `isOpenPay`, `orderId`, `tryCount`, its loading and hint dialogs, and steps like `createPayInfo`, the Alipay and WeChat branches, and `checkPayStatus` are all private. A test can't drive or observe any of it. Reflection would work but breaks silently on renames. Public would leak these members into other modules' API. Kotlin's `internal` gives the module's test source set access and keeps the surface closed beyond the module, so I'm widening only to that.

I'm leaving `isAgreementChecked` private on purpose. Tests should observe the toggle through the checkbox image, and calling `setAgreementChecked` twice should bring it back to the start. Behaviour shouldn't change at all; only visibility does. Tests should pin that `toPay` with a null `vipProduct` opens nothing, and that the tracking map carries package type and scene code. For PayManger, tests should pin that `checkPayStatus` only shows the checking dialog when it isn't already showing, and that `tryCount` starts at 1. Other files probably get the same treatment and still need a look.